The device ID that DeviceInfoBase reports is currently the network country code. Every device in the same country therefore shares an ID, so the value cannot tell devices apart. The device ID should be a per-device identifier that stays the same on a given device.

The device ID getter caches its result in this.deviceId. When that field is empty, it fills it from NetworkUtil.getCountryIso(this.context). A country ISO code describes where the network is, not which device is in use, so many devices end up with the same "device ID". On devices where no country is known, the value is probably empty. The instead of a device-specific value is the root problem. The fix is to read Settings.Secure.ANDROID_ID through the context's content resolver. This is a per-device string that needs no extra permission. It seems a better fit than a UUID generated at runtime, because that would need storage to persist across reinstalls and would add more code.

The existing TextUtils.isEmpty guard still covers the case where getString returns null or empty: the lookup simply runs again on the next call. The NetworkUtil import may stay in use elsewhere in the file, which still needs a check. Callers that may have relied on the country value also need a look. A test should check that the getter returns the mocked ANDROID_ID, caches it after the first call, and queries again when the value is empty.